On the teacher's class screen, the tabs (class list, notices, contacts, photos, posts) each load their data on a background thread. When two of these loads overlap, or one request fails, a tab can show another tab's data or stale data instead of its own reply. Each tab should show only what its own request returned, and a failed load should not reuse earlier text. The posts tab also lists posts without regard to the user's department (yuanxi). It should ask only for that department's posts, as the other class tabs already do.

Every loader in this activity follows the same pattern. It builds a URL, runs an HttpGet, copies the body into tx_rul only when the status is 200, then parses tx_rul into jsonary and walks it. Neither name is declared inside these run() methods, so they are probably instance fields shared by every loader, both the first-load threads and the paging ones such as the tongxun, tongzhi, banji, fengcai and tie page loaders. The single field thread is also reassigned each time, so several of these threads can run at the same time.

Two things go wrong with shared fields. If two threads overlap, one can parse the text the other just wrote, and a tab fills with the wrong rows. If a request fails or returns a non-200 status, tx_rul keeps whatever the last successful loader left there. The parse then succeeds on another endpoint's data instead of failing. That second case needs no race at all. A single failed request after any earlier success is enough.

My fix is to declare a local String tx_rul and a local JSONArray jsonary, both starting as null, at the top of each run(). The rest of each body then binds to the locals without further edits. I could add synchronization or separate per-tab fields instead, but both keep state that is never needed outside one thread's run. Locking would also make the tabs load one after another for no benefit. With locals, a failed request leaves tx_rul null and the parse fails for that loader alone. I still need to check how each loader handles that failure, and whether anything outside these run() methods, such as a Handler or the list adapters, reads the jsonary or tx_rul fields after the thread ends. If something does, shadowing would leave the field empty, and I would have to hand the parsed data over explicitly. The same loader pattern exists in the sibling class-screen activities, and they get the same treatment so they behave alike.

The posts endpoint, select_fatie_class_page, is the one request here that sends only page_size. The notice and photo requests already send cometo and yuanxi. I am adding yuanxi to both the first load and the paging load of posts, so page one and later pages come from the same filtered list. Like the other URLs in this file, yuanxi is concatenated as is, without encoding. A value with spaces or reserved characters would therefore still produce a malformed query. That matches the existing requests, and I am not changing it here. I still need to check that the server side accepts and applies yuanxi on this servlet.

For edge cases: the paging loaders reset their counters (listcount, listcount_t, listcount_tz, listcount_f, listcount_tie) before they start, and that stays as it is. A loader that fails now reports its failure instead of reusing stale text, and any empty-state handling that depended on the old behaviour is worth a quick look. The student_list_page loaders still send username in this activity, and that is unchanged.

A test should pin down three things. First, when two loaders run at once against stubbed replies, each tab receives only its own payload. Second, a non-200 reply or an exception after an earlier successful load leaves that tab's parse input null instead of the previous body. Third, both post requests include yuanxi alongside page_size.